In the order submit screen, the callback that runs when the user picks a coupon is written out twice. One copy is attached when the coupon dialog is opened from a tap. The other is attached when the dialog is found again after the screen is recreated. Both copies dismiss the dialog, store the chosen coupon on the order, and redraw the coupon and price text. Because they are separate, a fix made to one can easily miss the other, and a restored dialog would then act differently from a fresh one. There should be one definition of this behaviour that both paths share, with no change to what users see.

At present OrderSubmitActivity builds an anonymous CouponSelectionDialog.OnCouponSelectListener in two places. One is the click handler, right after CouponSelectionDialog.newInstance and show. The other is the savedInstanceState branch, where the dialog is looked up by its class-name tag. The two bodies are identical. If couponDialog is non-null it is dismissed with dismissAllowingStateLoss. Then, only if produceResult is non-null, the coupon item is stored with setCouponItemBean, and refreshCoupon and refreshPrice run. Nothing is broken today. The risk is drift: the restore path is easy to overlook, and it runs only after recreation, so a divergence would rarely show up in normal use.

I plan to keep a single final listener field on the activity and pass it to setListener in both places. A helper method that returns a new listener would also remove the duplication, but a field is simpler. The callback has no state of its own. It reads couponDialog and produceResult from the activity when it fires, so one instance works for any dialog and always sees the current order. The field initializer runs while the activity is constructed, which is before any dialog can call it, so nothing it refers to is reached too early. The null checks stay inside it. On the restore path, couponDialog has just been assigned from findFragmentByTag before setListener is called, so the dismissal targets the restored dialog. The speed dialog in MeditationAudioPlayFragment has the same duplicated pattern, and I am changing it the same way.

A test should check two cases. For a dialog opened by tapping, picking a coupon should update produceResult's coupon and refresh the coupon and price text. After recreating the activity while the dialog is showing, picking a coupon in the restored dialog should dismiss it and apply the coupon the same way.